The client color providers for the Dynocap and CapCase items still go through the old component types and item fields held on ModInit. The mod is moving to the new components (Dynocap component V2 and the cap-case inventory) on the bioecs component library, with items registered through the item registry enum. Once the old ModInit fields and the Cardinal-based types are gone, the client entry point no longer compiles. Tinting has to keep working for both items on the new component system.

Right now the client initializer registers two item color providers. For the Dynocap, layer 0 returns 0xFFFFFFFF. Any other layer calls ModInit.dynocapType.maybeGet on the stack and returns the component's colour, or 0x00FF00FF when the component is absent. For the CapCase, layer 0 is also white. Layer n reads slot n - 1 of the inventory from ModInit.inventoryType.get. An empty slot gives white, and otherwise it uses dynocapType.get on the slot's stack. Both providers are bound to ModInit.DynoCap and ModInit.CapCase. The new ModInit registers components through ComponentRegistry against ItemEnum.Dynocap and ItemEnum.CapCase and has none of those fields, so every reference here has to move.

I'll switch the lookups to DynocapComponentV2.KEY.getComponent and DynocapInventory.KEY.getComponent. Both return Optionals. The optional variable's type becomes Optional<DynocapComponentV2>, and I keep the local as IDynocapComponent, which is enough for getColor. The Dynocap provider keeps its isPresent check so the 0x00FF00FF fallback stays. In the CapCase provider I call .get() on the Optionals, which matches the old get semantics. The cap-case inventory must exist, and a non-empty slot must carry the dynocap component. Otherwise Optional.get throws, where the old get call would probably have failed in its own way. I'll leave the comment about get versus maybeGet as it is. Both registrations target ItemEnum.Dynocap and ItemEnum.CapCase, the same items the new ModInit attaches the keys to.

CapCaseController and BoxRenderer need the same substitution, and the other files that touch the old fields probably do too. A test should check three things: a Dynocap with a set colour tints with that colour, a bare Dynocap falls back to 0x00FF00FF, and a CapCase tints layer n from slot n - 1 with empty slots staying 0xFFFFFFFF.